The splash sign-in test casts the flow parameters extra to an unreadable class, b.e.a.a.j.a.b_2, instead of FirebaseUI's public flow-parameters type. The test should refer to the library's real types, matching how the sign-in listener now uses AuthUI, so it stays readable and keeps compiling.

Right now SplashActivityTest reads "extra_flow_params" from the intent that launches KickoffActivity. It casts that extra to b.e.a.a.j.a.b_2 and checks providerIds against "password", "google.com" and "twitter.com". The sign-in listener is moving from opaque names to AuthUI, AuthUI.IdpConfig, Preconditions and FirebaseApp, and it now imports FlowParameters. The test's cast should follow the same move. Otherwise the test depends on a class name nobody can read, and that name probably no longer lines up with what the listener builds.

The fix is to import com.firebase.ui.auth.data.model.FlowParameters and cast to it. Nothing else in the test changes: the 123 request code, the KickoffActivity class check, the extra key and the expected provider list all stay as they are. I'm assuming providerIds is still a field I can read on FlowParameters, and I need to confirm that. The test should keep pinning down that the extra deserializes to FlowParameters and lists exactly those three providers in that order, so dropping Twitter or reordering providers fails it.